The UI tests for the air filter screen and the template temperature editor never check how the screens first appear. A regression could leave the hours wheel or the temperature popup open on entry and no test would fail. The tests should confirm that both start hidden.

Right now airFilterReminderLimitIsStored opens AirFilterFragment and immediately clicks btnHours to open the limit's wheel. The template test opens ComfyMaxFragment and taps btnDone after idling for 1000 ms. Neither test checks that hoursPicker or maxRangeSeekArc start out hidden. So the tests cannot tell whether tapping btnHours, or a temperature, is what actually reveals them. A layout that defaults to visible would pass unnoticed.

I'll assert View.GONE on each view before any interaction. That is before btnHours is clicked in the filter test, and before btnDone and fetches() in the editor test. I'm adding a measure(0, 0) on the root view first so the layout is settled. It is a cheap step and avoids depending on a full layout pass. I'm asserting GONE rather than "not shown" because INVISIBLE would still be a different state. It's probably worth checking that the layout XML or fragment setup really sets GONE and not INVISIBLE. This only adds assertions to the test file, so it needs no production change.